The housing loan flow has no test for a married borrower, so nothing exercises the spouse part of the form. When the civil status is Married, the spouse's employment should come preset and the birth date should be pickable. Next should then flag only the spouse fields still missing, not ones already filled. This matters because the spouse fields are easy to wire to the wrong view unnoticed.

HousingLoanTest currently picks "No" for existing client, checks that "1. Civil Status" appears, then goes straight to Single and the documents. The married branch, with its spouse fields, is never driven. Alongside this, the binding's spouse fields are retyped from TextInputEditText to plain EditText. The suffix handler in FieldValueHandler also moves from editText31 to dropdownSpouseSuffix. With neighbouring fields now sharing one type, a wrong wiring still compiles and silently fills the wrong view. Only a behavioural check will catch it.

So before switching to Single, I dismiss the dialog with Ok, pick Married, pick Feb 2, 1988 in input_dropdown_loan_spouse_birth_date, and tap btn_next. I then assert that the page still asks for "Spouse's Last Name" but no longer lists "Spouse's Birth Date" or "Spouse's Employment Type". That pins three things: the picked date lands in the birth-date field, employment is preset for a married borrower, and validation still stops on the remaining spouse fields. The existing Single run then continues unchanged from the same page.